The test helpers have two copies of the "install a browser on the device" setup. One is in TabsHost and one is in LinkScreens, and they use different fake package names. Tests should share one helper for a device that can view http links. That way, the browser tests assume stays the same everywhere and is kept up in one place.

Right now TabsHost.installBrowser registers a com.example.browser activity with Robolectric's shadow package manager and adds an ACTION_VIEW, CATEGORY_DEFAULT, http intent filter to it. LinkScreens.installBrowser does the same thing under org.example.browser. RatingPromptTest and SettingsTabTest call the TabsHost copy. PageLinksTest, WebDisplayTest and BookmarkLinksTest call the LinkScreens copy. A browser has nothing to do with tabs or link pages. It belongs to Screens, the helper that already stands in for Android starting activities. So I'm moving one copy there and deleting both originals.

I'm keeping the com.example.browser name. Tests that check the started intent probably check its action and URL rather than the component, but the callers that used org.example.browser still need a look to confirm that. In TabsHost the ComponentName, Intent and IntentFilter imports become unused. LinkScreens loses Application, ComponentName, IntentFilter and ShadowPackageManager, and its class comment should stop saying "a browser installed". Every caller moves to Screens.installBrowser. The existing link, rating and settings tests should still resolve http views to the browser and keep passing unchanged.